The class that holds the account and sync preferences (sync enabled, AES key, stored username, password and passphrase) is named b_2. That name says nothing about what it holds. Code that reads or clears credentials is hard to follow. The class should have a name that says it holds account preferences.

SyncClient reads and clears the stored username, password and passphrase through MediaTypeHolder.SHARED_INSTANCE, typed as android.support.v4.media.b_2. It does this in the mode-1 load path and in logout(). The class's own doc comment calls it the account and sync preferences kept in their own file apart from the app settings. I am renaming the class to AccountPrefs in the same package. I am not moving it or touching its fields. A move or field renames would widen the change for little gain, and the fields f, g, h, e and b stay as they are. Behaviour should not change at all. The constructor still opens the same "account" file with the same keys.

Every use has to follow the rename. That means SyncClient, the holder field and its initializer, AppUtils.getAesKey, SyncClickListener, DialogClickHandler, and the comment in AutoSyncSettingsFragment. I should grep for any remaining b_2 references, including reflection or keep rules, which probably matter most. No new test is needed beyond a successful build. An existing login, logout round trip should still pass unchanged.